Several classes, including the sample task methods, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. Nobody can tell from a call site that these produce a random int, build a list from five words, or append four words to a list. That makes the code hard to read, review and change. The helper class and its three methods should have names that say what they do, and every caller should use them. Behaviour and output must not change.

In this file, every method that does the "useless calculation" takes a number from `e.d(n)` for one or both operands and then computes `first * second - first / second`. The list-building methods start with `e.p` and five string literals, or with `ListUtils.listOfFive` or `LogHelper.listOfFive`, and some then call `e.z(list, ...)` with four more literals before shuffling and picking one item. The import is `androidx.fragment.app.e`. From the call sites alone, `d` seems to return a random int bounded in some way by its argument, `p` seems to return a new `ArrayList` holding its arguments, and `z` seems to append its trailing arguments to the list. The names explain none of this.

That is the whole problem. It is not a logic bug. Each reader has to open the helper to learn what a one-letter call does, and the comments around these lines already have to say things like "throws ArithmeticException if second is 0" because the call gives no hint. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what the callers rely on, and they sit naturally next to the `ListUtils` and `LogHelper` calls already in use.

I considered moving these three helpers into `ListUtils`, since two of them are list operations. But `ListUtils` has a different set of methods in different files, and moving code between classes goes beyond a rename and makes review harder. I also considered keeping `e` and adding well-named methods that delegate to it. That would leave two names for the same thing, and the old ones would linger. Renaming in place and keeping the `androidx.fragment.app` package limits the edit at each call site to the import line and the identifiers.

The semantics must stay the same. Each call keeps its exact arguments: 51, 95, 21, 171 and so on for the ints, and the same words in the same order for the lists. Shuffles and picks depend on list contents and order, so the order of `newArrayList` and `addAll` calls must match the current `p` and `z` calls exactly. This includes the method that calls `z` twice in a row. The existing comments about ArithmeticException and int overflow describe behaviour this rename does not touch, so they stay accurate.

Other classes use the same helper and need the same update in the same change, otherwise the build breaks. These include the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus probably more. The helper source itself has to be renamed to match. Anything that refers to the class or method names as strings also needs checking, such as keep rules or reflection. Any other methods on `e` that these files do not call need a look, so that their names either stay consistent or are renamed too.

For tests, compiling the project is the main check, because a missed caller fails to build. Beyond that, a test should confirm that `newArrayList` returns a mutable list containing its five arguments in order. It should also confirm that `addAll` appends its four arguments at the end in order. Once I confirm the contract of `randomInt` in the helper, a test should check its result against that range over many calls. A quick run of a few sample methods, with the random seeds controlled where possible, should print the same lines as before.